The ball park detail screen reached from a booking result shows the course style, but the test leaves the par ("标  准  杆") and fairway length ("球道长度") fields unchecked. Users rely on these facts when choosing a course, so the test should confirm they display correctly for 深圳湾高尔夫球场.

Right now the test opens BallParkBookResultDetailActivity from the booking detail. It waits until the address button mentions 滨海大道 and asserts the style text "球场风格:海滨球场". Then it clicks through to the map. The par field (detail_text_ball_antenna) and the fairway length field (detail_text_fairway_length) sit on the same screen but are never checked. A blank or wrong value there would go unnoticed, even though these are the numbers a golfer compares between courses.

I'll add two equality asserts beside the style check, reading from the same decor view after the address wait, so the data is already loaded. They will expect "标  准  杆:72" and "球道长度:7010码". The label has wide spaces inside it, so the match must be exact, not a contains check. Other test fixtures are changing too, with ids like 101 and 103 for practice fields. The park's seed data probably needs a look to make sure it really holds par 72 and 7010 yards.